On a connected call, the caller's name and photo from the phonebook lookup end up in the wrong places. A finished name lookup updates the photo, and a finished photo lookup updates the number display. The connected call screen should show the looked-up name and photo correctly, as the other call states already do.

In CallConnectedState, the fetcher callback switches on the step type. Type 0 currently calls common.showPhoto with fetcher.getPhoto(), and type 1 calls common.showRemoteNumber with fetcher.getName(). The fetcher runs the name step as 0 and the photo step as 1. So when step 0 finishes, the photo is probably not loaded yet, and the name is only applied once step 1 is done. If step 1 never succeeds, the name is never shown at all. The comment on the switch states the same wrong mapping.

The fix is to swap the two cases so type 0 shows the name and type 1 the photo. I am not remapping inside the fetcher, because the other call states already expect 0 as name and 1 as photo. The default case still does nothing. The comment needs correcting too. A test should run a lookup, check that the steps complete in order 0 then 1, and check that the name and the photo are both set.